The items-list binding class still calls the old AppViewUtils helper at com.pelratra.android.appbase. The view helpers now live in com.pelratra.android.appbase.view.ViewUtils, and the other binding classes are moving there too. This class should use that location so it stays consistent and keeps compiling with them.

Today ItemsListBinding imports com.pelratra.android.appbase.AppViewUtils and calls setViewVisible on mboundView0 and mboundView1 under the 13 mask, and setRecyclerViewDecorations on mboundView1 under the 12 mask. The rest of the binding classes are moving to com.pelratra.android.appbase.view.ViewUtils, and some of them reached the helper through a nested AppViewUtils.ViewUtils path. This class should use the same single location. I am swapping the import and the three call sites and changing nothing else. The dirty-flag masks, the call order and the shared visibility value for root and list all stay as they are. A null section or an unset LiveData still passes null to setViewVisible.

The class already imports RecyclerBindings from appbase.ui.binding, so that part needs no change here. I still need to check that ViewUtils really has setViewVisible and setRecyclerViewDecorations with the same parameter types and null handling. The main test is a clean compile. A binding test should also check that root and list visibility still follow the section's visible value, including null.